The helpers that build RTDB value vectors (null written as an empty string) and insert records are copied privately into RoleDataSource, UserDataSource and SQLAction. Each copy drifts on its own. One shared implementation is wanted so insert and read payloads are built the same way everywhere.

RoleDataSource currently has its own private static vec, which wraps its arguments in a Vector and turns null into "". It also has row, which splits a comma-separated field list and pairs each name positionally with a value into [name, value] vectors, wrapping the result as one record for RTDBInsert. UserDataSource has an identical vec, and SQLAction has another vec plus an inline copy of the row logic in its insert. I'll move vec and row into the DataSource base class as public static methods. RoleDataSource and UserDataSource extend DataSource, so their existing unqualified calls should still resolve once the private copies are deleted. SQLAction doesn't extend DataSource, so it needs a static import of vec, and its insert delegates to DataSource.row.

Behaviour must stay identical. Null still becomes "". Row still indexes values by the names' positions, so a values array shorter than the field list still throws. A test should confirm that row("a,b", 1, null) yields a single-element vector holding [[a,1],[b,""]].